The module does not compile: several top-level helpers clash with each other on the JVM. The `activity` and `fragment` properties clash with `getActivity()` and `getFragment()`. The plain register/unregister network observer functions clash with their extension forms. Every Kotlin spelling should stay available and the build should pass.

I expect the extension property `T.activity` to compile to a static `getActivity(Activity)` getter, the same JVM signature as the extension function `T.getActivity()`. The top-level `registerNetworkStateObserver(observer)` and the extension `NetworkStateObserver.registerNetworkStateObserver()` both end up as a static method taking one `NetworkStateObserver`. The unregister pair does the same. The fragment helpers have the identical property/function clash. The lazy `submitterId` in `AssignmentDetailStudentFragment` probably clashes with an existing `getSubmitterId` member, which still needs a look.

I don't want to rename or delete a Kotlin declaration, because callers use both forms. So I'll give one side of each pair its own JVM name: the property getters and the non-extension register/unregister functions. The extension functions keep their natural names, so Java callers that use them are untouched. Any Java code calling the top-level register/unregister functions or the property getters needs a check and an update to the new names. A test only needs to show that the module compiles and that both Kotlin forms still return the receiver or register the observer.